Every presenter method in the cloud game screen casts `model` to `CloudGameContract.Model` before calling it, and the settings, archive comment detail and prop mall presenters do the same with their own contract models. The casts are noise. They also mean a presenter wired to the wrong model type only fails at runtime. The presenters should call their contract model directly, with no cast, and the compiler should check the model type. Each call's behaviour must stay exactly as it is: the same endpoints, the same callbacks, and the same view reactions.

Today each method in `CloudGamePresenter` writes `((CloudGameContract.Model) model).someCall(body)`. It subscribes an `ApiCallback` to the result and adds the subscription to `rxManager`. The cast is there because the inherited `model` field is not declared as the contract's model type. It is probably declared as a base model type on the shared presenter class. The same pattern repeats in `SettingPresenter`, `ArchivesCommentDetailPresenter` and `PropMallDetailPresenter`, each casting to its own contract's `Model`. Nothing in the callbacks depends on the cast. It only exists to reach methods like `getArchiveList`, `uploadArchive` or `updateArchiveStatus(body, programId)`.

The root cause lies in how `model` is typed where it is declared, not in the presenters. I could hide the cast in a helper method, or keep a separate typed field in each presenter. Both would still convert the type at runtime and would duplicate state. The cleaner fix is to make the model type part of each contract's `Presenter` declaration, probably through a type parameter on the shared base presenter. Then `model` already has the `CloudGameContract.Model` type inside `CloudGamePresenter`, and a mismatched model no longer compiles. The base class and each contract's `Presenter` declaration need a look to confirm exactly where that binding goes.

Once `model` is typed, every call site simply drops the cast. In this file that covers all fifteen methods, from `loadArchiveList` through `uploadArchive`. No callback body changes. `loadGameCost` still reports errors through `view.onDataEmpty()`, and the others still use `view.onFailure(message)`. Each method still passes `mContext, false` to its `ApiCallback`. The other presenters get the same treatment, and any presenter not in this group that relies on the untyped field has to be found and updated, or the build will say so.

There are a few edge cases. A null `model` behaved the same with or without the cast, so nothing changes there. Previously, a wrongly wired model would throw a `ClassCastException` on the first call. Now the mistake shows up at compile time, which is what I want. Raw-typed subclasses of the base presenter, if any exist, would silently fall back to the erased type. I should check that every contract binds the type parameter concretely.

Several method-to-model pairings here look odd and deserve a separate look. `cancelArchiveSale` calls `getArchiveInfo`, `renameArchive` calls `lockArchive`, `exitGame` calls `renameArchive`, and `selectArchiveSource` calls `shareArchive`. Those pairings are outside this change, so I keep each call target exactly as it is. That way the refactor does not mix a type cleanup with behaviour changes.

The main check is that the project compiles with no casts left in these presenters. For regression, a presenter test with a mocked `CloudGameContract.Model` and view should pin that each public method invokes the same model method with the same arguments. `deleteProgram` is one example, since it must still pass `programId` through to `updateArchiveStatus`. The same tests should pin that error paths reach the same view method, including `onDataEmpty` for the game cost call, and that each subscription is still added to `rxManager`.